Logging in or refreshing a session can produce a session record that reuses an existing id: the user's id at login, or the old session's id on refresh. Each login and each token refresh must create its own distinct session record. Otherwise sessions clash or overwrite each other.

At login I build a fresh SysUserSession and fill it with BeanUtils.copyProperties(user, sysUserSession). That copies every matching property, including id, so the new session carries the user's primary key. The refresh path does the same thing from the old session into sysUserSessionNew, so the "new" session keeps the old session's id. When that object is persisted, it probably either collides with an existing row or updates the old session instead of adding one. Token-based refresh, where a new token is issued once half the session time is gone, depends on a separate new record.

The narrowest fix is to pass "id" as an ignored property in both copyProperties calls. The rest of the copy is still wanted, and that avoids listing fields by hand. The id then stays null and is probably assigned on insert. I should check whether the session relies on id to mean the user id anywhere. A test should confirm that two logins, and a login followed by a refresh, each produce sessions with distinct ids that differ from the user's id.